The layout behind the meeting schedule view has had its view ids renamed to a generic, reusable naming scheme. The view class still refers to the old binding properties, so it no longer builds. The class needs to follow the new ids and keep every state exactly as it is today. The waiting state must still show "-" and the waiting text. The queue state shows the queue count, the minutes and the "min"/"mins" caption. The schedule state shows the start and end time and date. Both detail columns keep equal widths.

Right now the class drives its binding through purpose-named properties. These are waitingQueueText, startLabel, endLabel, detailsLayout, startValueText, endValueText, startCaptionText, endCaptionText, queueNoText, and the two columns startDetailsView and endDetailsView. There are three state setters: queue info, schedule info and waiting queue. A fourth helper, updateWidthQueueOrScheduleDetails, widens the narrower column to match the wider one after layout. Since the layout ids have changed, the generated binding exposes different property names, and every one of these references breaks. Nothing about the behaviour is meant to change. This is purely a matter of pointing each call at the view it used to reach.

The real work is getting the mapping right, because the new names no longer describe their roles. The big queue number becomes titleText. The waiting message becomes subtitleText. The start and end labels become captionText and footerText, and the container that holds both columns becomes headerLayout. The start value and its caption become valueText and detailText. The end value and its caption become summaryText and actionText. The start and end column containers become badgeLayout and actionLayout. I have to check this against the layout itself, since the names give no hint. For example, summaryText sounding like a caption doesn't make it one. It is the end value, and it has to take the colour and the minutes or end time. A single swap, such as detailText with summaryText, would still compile but would put the date where the time belongs.

I could add a local alias layer, such as private vals named after the old roles, so the bodies stay readable. That would add indirection for a rename the layout owner has chosen, and it would drift from the binding over time. Instead I'll substitute the names in place and keep the existing comments. Those comments still describe the roles in plain words (start/end labels, waiting text), and they help a reader map the generic names back to meaning.

A few details need to stay exactly as they are. Most calls use safe calls on possibly nullable bindings. The waiting-text assignment inside setViewsToWaitingQueue is a non-safe `.text =` on what becomes subtitleText, and I'll keep it that way rather than change nullability semantics in a rename. The width code casts layoutParams to RelativeLayout.LayoutParams, which assumes the renamed columns still sit in a RelativeLayout. That is probably still true, but it needs a look in the XML. The strict greater-than and less-than comparisons mean equal widths are left alone, and that must not change. The plural rule `totalMinutesBeforeMe > 1` also stays, so 0 and 1 read "min".

Other code outside this class may reference the old binding properties too. A project-wide search for the old property names, and for the matching R.id names, should confirm that. Styles or tests that look views up by id would also need updating.

Any test should pin down the observable output of each state, not the names. In the waiting state, the title shows "-", the subtitle is visible and the header layout is gone. When isAllowToJoin is true, the queue path runs: the caption and footer are gone, the value and summary use the queue colour, and the detail reads "queue before". When it isn't true and the queue number is positive, the schedule path fills the start time, start date, end time and end date into the right views with the schedule colour. A layout test with columns of different widths should confirm that the narrower one ends up matching the wider one.